The confirm-editing coroutine for group folder members no longer lines up with its dependencies. The logger has moved to the com.tallatia.tallatia.app.logging package. The member model is now GroupFolderMember under its own name rather than an alias of Member. The role helper now calls the invite check canInvite instead of canInviteOthers. The file should compile against these names, and applying an edit permission to members, invitations and workspaces must behave exactly as before.

This coroutine takes the edit permission chosen in GroupFolderMembersViewModel and applies it to each selected member, invitation and workspace. For each item it builds a role with RolePermissions.getRoleWithNewEditingPermission, which combines the chosen editing permission with whether that item's current role can already invite others. The invite flag is read through RolePermissions.canInviteOthers. The imports still use the old logging.Logger2 path and alias mystuff.data.Member as GroupFolderMember. The renamed model and the moved logger show up across many sibling files in this refactor, so this file is one of several that have to follow.

The fix is to point the imports at com.tallatia.tallatia.app.logging.Logger2 and com.tallatia.tallatia.mystuff.data.GroupFolderMember, and to call RolePermissions.canInvite in all three branches. I am not adding a local shim that keeps the old canInviteOthers name, because every caller should use the helper's current API. Nothing else should change: the token and name copying and the existing !! on editPermission stay as they are. A test should confirm that for each item type the new role keeps the item's invite ability and takes the chosen editing permission.